The cached current user's accessors have been renamed across the SDK. Real-name fields are now the identity status and ID name, the session token is the token, and the phone is the phone. Callers such as the real-name submit callback still use the old setters. They need to use the new accessors so the project builds again and a successful verification still updates the cached user.

After a successful real-name check, RealNameSubmitCallback hides the progress helper and shows the success toast. It then writes three things to SdkManager's current user: status 1 via setRealNameStatus, the name via setRealName, and the ID number via setIdNumber. It then builds a params map to switch fragments. The user class has probably moved to setIdentity and setIdName, the same names RealNameAuthCallback now uses. The old calls would then no longer compile.

I keep the same values and the same order, so the user is updated before the fragment switch reads it. I only swap in setIdentity(1) and setIdName(name). setIdNumber keeps its name. I am not adding compatibility aliases on the user class, because every caller moves together. Any remaining uses of the old setters elsewhere still need a look. A test should confirm that after success the current user reports identity 1, the submitted name, and the submitted ID number.